Every caller that reads or writes a preferences store has to reach into an opaquely named field `b` and cast it to SharedPreferences, and it does so again at each use. Callers should be able to get at the underlying SharedPreferences directly through a clearly named, typed accessor, so the price-limit, theme and installation-id code reads clearly without repeated casts.

In the binding for case 43, the code takes the price preferences from the filter config repository and reads the min and max tariff price limits. It reaches them through `pricePreferences.b`, which is cast to SharedPreferences each time. The field name says nothing, and the cast is repeated here, in FilterViewModel, ProfileSyncManager, ThemeRepositoryImpl, InstallationIdProvider and AppThemeContext. So the real need is a typed `sharedPreferences` property on the shared store base. The alternative, a local helper in each caller, would still leave `b` untyped everywhere else.

Here I only swap the access path. The keys, the 0.0f defaults and the toDouble conversions stay as they are. The existing comment still holds: both bounds are read once, when the binding is created. The base store class needs the new property, and whether `b` stays in use needs checking. A test should put known min and max floats into the preferences, confirm the binding returns that range, and confirm that missing keys read as 0.0.